A media item's duration goes missing after the item passes through a Parcel, for example when the screen is recreated or state is saved and restored. The title, URL and thumbnail come back, but the duration is blank. Duration should survive parceling like the other media fields so it keeps being displayed.

In MediaViewModel, writeToParcel writes mediaTitle, mediaUrl and mediaThumbnailUrl as strings, then writes mediaResource with writeParcelable. The Parcel constructor reads them back in the same order. The duration field, which is probably a String set elsewhere in the class, is never written. Any instance rebuilt from a Parcel therefore has a null duration. That explains why it disappears after state restore while the other fields survive.

The fix is to write duration with writeString and read it with readString at the same position on both sides. I'll put it right after mediaThumbnailUrl and before mediaResource, so the readParcelable call, which the comment says depends on matching order, stays last. A null duration round-trips as null through writeString, so no extra handling is needed. I should check whether the base class parcels anything that has to stay aligned. A test should parcel an instance with a non-null duration and with a null duration, unparcel it, and check that duration and mediaResource both match.